The upgrade-dialog check in LoadersTest clicks the dialog's OK button with a bare `-1` plus a "// OK" comment. That magic number hides which button is pressed. The test should say plainly that it taps the positive button, so it is easier to read and maintain.

The test shows the "版本升级" dialog and checks its title, message and that it cannot be cancelled. It then calls getButton(-1).performClick() and relies on a trailing comment to explain that -1 means OK. In the Android API, -1 is the value of DialogInterface.BUTTON_POSITIVE. So the behaviour is right, but the intent sits only in the comment. A reader has to trust the comment or look up the value, and the comment can drift from the code.

I will import BUTTON_POSITIVE from android.content.DialogInterface and pass it to getButton. With the name in place the comment adds nothing, so I drop it. No other file needs to change. The test behaves exactly as before: it clicks the positive button, idles, and asserts that the next started activity is the Play Store VIEW intent. The test itself is what needs to keep passing.